Error snackbars in the door-lock view holders (Salto SVN, Salto, Kastle, HID, VingCard) are anchored to a specific text view that can be null when the message fires. A missing permission, no lock found, location off, no internet, or a lock error then risks showing no message at all, or crashing. The user should always see the error message. It should fall back to the card itself whenever that text view is not there.

In SaltoSvnViewHolder, every error path that shows a snackbar calls SnackbarUtil.displaySnackbar with tvShowHideDoor as the anchor. These paths are the permission/Bluetooth/GPS fall-through when isCalledFromUI is set, the 410 "no lock found" case, the location-permission and device-location codes, and the generic error?.message branch. The other lock view holders do the same with tvKastleLoading, tvHidAction, tvVingCardAction and tvSaltoLoading. Those views are probably nullable, either bound lazily or absent from some layouts. The snackbar helper needs a real view to find a parent, so a null anchor means the message never reaches the user, or the call fails.

The least invasive fix is to pass tvShowHideDoor ?: itemView at each call site. itemView is always non-null for a bound ViewHolder and sits in the same hierarchy, so Snackbar can still locate a suitable parent. I could instead make displaySnackbar accept a nullable view and handle the fallback inside. But the helper has no itemView to fall back to, and it would have to silently drop the message. Keeping the fallback at the call site keeps the helper's contract unchanged. Branch logic stays as it is: 402 still calls showRetryOption(), the location cases still call showMkeyCard() first, and an error with a null message still shows nothing.

The same substitution has to go into every view holder listed. A search for other displaySnackbar calls with possibly-null anchors is still worth doing. A test should bind each holder with its anchor view null, trigger an error path, and assert that a snackbar is shown anchored to itemView. It should also check that the normal anchor is still used when present.